The payments-and-loans UI test suite exercises oil service but never drives the oil-card pre-recharge path the way a driver does. A driver who holds an oil card can open oil service, go to pre-recharge, apply, confirm and submit. Nothing checks that the advance recorded on the backend uses the ratio the picker shows against the checked bill amount. That path moves money, so a regression there would go unnoticed. Cover it end to end.

The suite already touches fees, refunds, cash loans, repayment, insurance and oil service through real activity launches against a fake backend. It does not cover the oil-card pre-recharge flow. I want a test that seeds an oil card apply record for driver 10001 with status 201 and a Sinopec card source. The test then opens OilServiceActivity and waits until the pre-recharge row is shown, because that row probably only appears once the card is loaded. It taps the row and follows the started intent into RechargeOilCardPreActivity. There it taps apply, confirms the dialog's OK button and taps next. The flow should go through the same touch/open/inDialog helpers the other tests use, not call activity methods directly, so the layout and dialog wiring are covered too.

The assertion needs to pin the amount, not just that something was posted. After waiting for exactly one entry in refuel_advances, I check that its money equals 240000. My understanding is that this is 30% of an 8000.00 checked bill in cents, taken at the picker's first ratio. The bill and ratio probably come from the fake backend's defaults, so that should be confirmed. If the default ratio or the bill fixture changes, this number has to change with it. I also update the class doc comment to mention pre-recharge.